The string and currency fields in the Endless1 table on the BSUM page are named with shared generic column-type constants (formFieldF1, formFieldF2) that say nothing about what each field holds. Give each field a name that describes its content, so the form definitions are easier to read and maintain.

Right now Endless__BSUM__sid1__Endless1 builds subNode[4] as a Field__StandardString named Cache.ColumnTypes.formFieldF1 with id 33. It builds subNode[5] as a Field__StandardCurrency named formFieldF2 with id 35. Those same ColumnTypes names are reused positionally across many unrelated forms, so the name gives no clue to the field's role. I'll point both fields at descriptive constants held in Cache.AbsentConstants: stringFieldNames and currencyFieldNames. I'm not adding a new naming mechanism. The BSUMTJ and BSUMUTG Endless1 classes have the same string-plus-currency shape and probably take the same pair. Other forms get their own specific names.

The ids 33 and 35 stay as they are, and so do the Attr rows for MinRows, MaxRows and CurrRow. The only thing that changes is the name argument. The new constants must exist in Cache.AbsentConstants with the right values, and that still needs a look. I also need to check that anything that looks fields up by name, in this class or in code that reads the form, still resolves them. A test should build this Endless and assert that subNode[4] and subNode[5] carry the new names with ids 33 and 35 unchanged.